The keyframe-building helpers in StringUtil no longer match the keyframe classes they build. Each helper sets a keyframe's values through a different member (a value field, a position setter, a control-point setter, a time setter), and it scales offsets through an older MathUtils call. The keyframe types now share one way to set a value range, a single value, and a value curve. These helpers must use that shared API so the chart and template builders that call them compile and produce the same keyframes as before.

The helpers currently reach into keyframes through several different members. addStroke assigns a ConstantValue to layer2.value. appendPoint, appendPointPair and createPoint call setPosition(x, y) on Keyframe2. createShape calls setControlPoint(scale, opacity) on Keyframe3. appendCurve calls setTime(MathUtils.scale(position, index)) on its fallback. The new Keyframe3 exposes only three of these ideas. setRange(from, to) sets the endpoints. setValue(v) is setRange(v, v). curve is an optional Interpolator2 that maps eased progress to the value. The callers in StatusRingChart and TemplateFactory are already moving to setRange, setValue, curve and MathUtils.normalizeOffset, so the helpers have to follow or the build breaks.

I am mapping each old call onto its new equivalent without adding compatibility shims. All callers are being moved at once, and keeping old aliases would leave two names for the same thing. The two-argument setters become setRange. The constant end value in addStroke becomes curve, which probably requires ConstantValue to be an Interpolator2; I still need to check that. appendCurve becomes setValue(MathUtils.normalizeOffset(position, index)), the same scaling ChartMath.scaleValue callers now use. I still need to confirm that Keyframe2 also has setRange, and that normalizeOffset matches the old MathUtils.scale numerically. The javadoc on appendCurve still says it "sets the time", which now reads oddly against setValue and deserves a look.

A test should build a keyframe through each helper and check its from and to fields. It should also check getValue at a few progress points, including one inside the span. For addStroke, getValue should return the constant from the curve. For appendCurve, the fallback's value should equal normalizeOffset(position, index).